Adding a colour to my own colours when it is already there can leave it listed twice. This happens when the picked colour is written differently from the saved one but names the same colour. Adding again should move it to the end and keep one copy. Removing and reordering should match the same way.

Right now applyTaskColor and reorderTask find existing entries by comparing ListLocator values directly, with `it != color` and `colors - color`. The colour coming from the slider and the one read back from storage can probably be different values for what is really the same colour. When that happens the filter misses, and adding leaves two entries. Removing or moving a colour can also fail to find the stored one. The fix is to compare by the stored key instead. I'll use ColorOptions.key on both sides and drop every entry whose key matches the incoming colour. Adding then appends the incoming colour, removing keeps only the rest, and reordering inserts at the clamped index. Normalising the colour before saving would also work, but comparing keys fixes what is already stored without touching anything else.

The test should re-add #00ff00 after it has been moved to the front. The list should come back as "#ff0000, #00ff00": the colour goes last and appears once. Removing #ff0000 should then leave only #00ff00.